The converter job test only covers a user with one account, so nothing checks the account chooser on the converter screen. I want the test to log in as a user who has two accounts. It should confirm that the converter shows the chooser with the first account selected, and that the cash and rate shown are that account's. Multi-account users are the case where the wrong account's balances could appear.

Right now previewsAndConvertsEuroToDollarAtTheServersRate logs in with AppRun.USER and AppRun.PASSWORD. It relies on the fixture giving U1234567 1200 EUR and 25000 USD, then checks the rate and the from/to balances. Nothing asserts on R.id.view_acc_holder, so the account chooser isn't covered. I'll switch the login to "a-jones" with "pass123", which I expect is a fixture user with two accounts, U7654321 first. That user probably has no such cash seeded, so I'll put 25000 USD and 1200 EUR into run.server.getState().cash("U7654321") before logging in. That way the existing balance and conversion assertions still hold, and the only new factor is which account is involved. I'll also update the comment about the holdings and the class javadoc.

There's a catch. Under Robolectric, a spinner doesn't report its selection on layout the way a device does. The chooser would then not fire its listener, and the screen might never load the chosen account's data. Setting robolectric.useRealSpinnerSelection to true makes the test behave like a device. That seems better than triggering the selection by hand, because the app path stays unchanged. Since it's a system property, it may leak into other tests; I should check whether it needs clearing afterwards. The new assertion pins the chooser's texts to exactly "A-JONES" and "U7654321".